When the Morda web container fragment's view is torn down and rebuilt without the fragment itself being recreated, it no longer receives experiment-selection callbacks. If experiments are selected later, the web sources are never prepared. Each new view should get the callback again.

At present the fragment calls mExperimentSelector.addCallback(this) in onCreate, and the existing comment says the callback is removed in onDestroyView. The registration follows the fragment's lifetime and the removal follows the view's lifetime, so they do not match. A back-stack round trip destroys and recreates the view but not the fragment, and after it the fragment is no longer registered. If areExperimentsSelected() is still false at that point, nothing ever calls onExperimentsSelected. I will keep fetching the selector in onCreate and move the addCallback call into the view-creation path. It goes after mMordaWebSourcesController is assigned, because onExperimentsSelected dereferences that field. It also goes before the areExperimentsSelected check, so a report that arrives while the experiments are being prepared still reaches the fragment.

Moving the removal into onDestroy instead would keep callbacks firing while there is no view, so pairing registration with the view is the better fix. Two points still need checking. First, that the method I am editing really is the one that runs for every view, probably onCreateView or onViewCreated. Second, what happens when selection is already complete on registration: the controller could then be prepared twice, once directly and once through the callback. A test should destroy and recreate the view, then trigger selection, and confirm the sources get prepared exactly once.